In the right pane's panel setup, a local flag named `isOnline` holds the negation of `GraphPanelUtils.isOnlineTest()`. The name says the opposite of the value, so anyone reading the code gets it backwards. The flag should carry a name that matches what it holds, without changing behaviour.

When building `arrPanelProperties`, the code sets a boolean to `!GraphPanelUtils.isOnlineTest()` and calls it `isOnline`. Outside continuous mode it passes that flag to `new TestRunDataType(..., Start.product)`. So `isOnline` is true exactly when the test is not online. The logic is probably right: the constructor's first argument seems to mean "data comes from HTTP", which is the case for an offline run. The name is simply inverted, and the nearby comment about "the online state" makes it worse. I'll rename the local to `isFromHttp` so the name matches its value and the constructor's meaning.

Flipping the negation instead would change the behaviour, so I only rename. The variable is local and used only in the else branch. The continuous-mode branch, which reads `Start.defaultExecutionDataView`, is untouched, so nothing else needs to change. No new test is needed beyond checking that existing behaviour is unchanged.